The two `Rest.fail` factories name their developer-facing detail parameter `odnMessage`. The name is unclear and does not say that it carries diagnostic text for developers, such as a raw response dump or an exception message. Give it a name that states its purpose, and update every caller that passes it by name.

Both `fail` overloads in `Rest`'s companion take an optional `odnMessage: String?` and pass it positionally to the `Rest` constructor, alongside the error code, `error_msg`, and the throwable. The repositories pass `invoke.toString()`, `resp.toString()`, or `e.message ?: ""` into it, so it clearly holds developer diagnostics, not the user-facing `error_msg`. The name hides that. I'm renaming the parameter to `deverMsg` in both overloads. The constructor call stays positional, so the constructor and the order of values it receives don't change.

Every caller uses named arguments, and Kotlin binds named arguments to parameter names. So each `odnMessage =` in HomeRepository, CommonRepository and UserRepository must become `deverMsg =` or it won't compile. Callers in other modules that use the old name still need a search. I'm not renaming the constructor's own property here, because I haven't checked where it is read. Behaviour stays the same: the `CODE_SUCCESS` guard and the default `CODE_ERROR` path are untouched. A compiling build plus an existing failure-path test is enough to confirm the rename.